UserProfileSync builds its profile query filter, the "+91-" prefixed mobile number and the service URL through helpers in app.query.AppUtils. Those helpers add a dependency and an indirection for what is only simple string joining. The class should stop depending on AppUtils. It should build these strings directly and produce exactly the same values as it does today.

The class imports app.query.AppUtils only for three small string operations. concatThree builds the "user_server_id='…'" selection passed with the column list and context. newBuilderString("+91-").append(...) prefixes the mobile number when EMAIL_LOGIN is 0 and the stored phone1 is non-empty and lacks "+91". concatPair(" ", sb.toString()) prepends a space to the assembled request string before it is stored in serviceURL. None of these needs a helper. Plain Java concatenation says the same thing and lets me drop the import. A StringBuilder chain is not needed for two or three pieces, because the compiler already handles + well. The existing sb builder stays as it is.

I assume the helpers simply join their arguments in order. I should check that in AppUtils before replacing them, since a null-handling or trimming difference would change behavior. For example, a null userid might currently become "" and would become "null" with +. The leading space on serviceURL looks odd, but I keep it unchanged. Nothing else in the file should reference AppUtils once these three calls are gone, so removing the import is safe. A test should pin down the exact selection string for a given userid, the "+91-" prefix for an unprefixed number and no prefix when "+91" is already present, and the leading space in serviceURL.